The shared lambda dispatcher, in its placement, font resolution and colour-drawing branches, uses its own type names in place of the Compose and androidx classes it actually works with. Examples are FontLoadState, FontWeightValue, TypefaceCache, ImmutableResult, AnimatedValue and PlacementContext. These names are unclear, match no library API, and keep the code from lining up with the real classes it calls. I want these branches to use the actual library types and accessors, with the same behaviour as today. Other files are being brought in line the same way, so the code reads and builds consistently.

Case 27 resolves a typeface for a font request. It takes the async loader, the platform loader and the fallback from a state object. For a list-based family it filters the fonts for an exact weight and style match. If that fails, it picks a direction by comparing the requested weight with a lower and an upper bound. Then it checks a lock-guarded cache, looking in the recent store before the permanent one. A null result goes into the permanent store and a real typeface into the recent store. When fonts remain to load, it launches an async loader; otherwise it returns an immutable result. For non-list families it goes to the platform path. That path covers default, generic and loaded families, and any other family type gives no platform result. Case 14 places a placeable through a placement context. The draw case fills a path with the colour an animated value currently holds.

The logic is sound. The problem is that every type it touches goes by a name that is unclear and matches nothing in the libraries. I want to swap in the real classes. The state object becomes FontFamilyResolverImpl, the loader becomes FontListFontFamilyTypefaceAdapter, and the cache becomes AsyncTypefaceCache, guarded by a SynchronizedObject and backed by an LruCache plus a MutableScatterMap. Results become TypefaceResult.Immutable. The families become FontListFontFamily, DefaultFontFamily, GenericFontFamily and LoadedFontFamily, and weights become FontWeight. On the drawing side, Animatable, Color and SolidColor replace the colour types, and Placeable.PlacementScope.place replaces the placement call.

Some of these classes expose values through getters, not fields, so a plain rename is not enough. The platform loader comes from getPlatformFontLoader$ui_text(), the font list from getFonts(), and the animated colour from getValue(). A loaded family's typeface comes from getTypeface(), which I cast to AndroidTypefaceWrapper before unwrapping the Android Typeface. I could keep the old names as thin aliases over the library types. That would leave a second vocabulary for readers to translate, so I am replacing them directly.

The weight bounds need care. The comments describe a lower and an upper bound, and the three searches are probably the usual font-matching split. I am mapping the lower bound to FontWeight.Companion.getW400() and the upper bound to getW500(). The first comparison becomes compareTo. The later check against the upper bound still calls compareWeight, which still needs a look against FontWeight's API. Every search branch compares raw weight values through Intrinsics.compare, so changing the holder type should not change the ordering. The null-versus-real split between the two cache stores must also stay intact. Otherwise a font that yielded null would be loaded again on every lookup.

Other things have to move with this. The new imports come in here, and sibling files get the same treatment. Those include the map builder helpers, the colour constants in the attachment tiles, the TextOverflow argument and the Animatable construction in the relay dispatcher. That last one builds a float Animatable rather than the colour state this draw branch reads, though both now use the Animatable type. Names that remain local, such as FontEntry, CacheKey, CacheValue, TypefaceFactory and AsyncFontListLoader, probably need checking against the library too.

Tests should pin down weight selection for a request below 400, one between 400 and 500, and one above 500. Each should use a font list that lacks the exact weight, and each should check which neighbour wins. A cached null must be returned without calling the loader again. A loaded family must return its wrapped typeface. A generic or default family must still go through the factory. The draw branch should fill the path with whatever colour the Animatable holds when it draws.